In every paginated list screen, a failed request resets the load-more state even when it was the first page or a pull-to-refresh that failed. A failure should only undo load-more bookkeeping when a load-more request actually failed, consistently across all screens.

Right now each onError/onFail handler steps page back only when page > 1, but clears isLoadingMore unconditionally. So a failed first-page or refresh request also touches the load-more flag, even though no load-more was in progress. The two statements belong together: page > 1 is how these screens tell that a load-more request failed, so the flag reset should sit inside that same condition, next to page--. Toasts, stack traces and mSwipeRefreshLayout.setRefreshing(false) stay where they are.

The same pattern is copied into many activities and fragments, including comment callbacks like onCommentFail, so every copy needs the same edit to keep behaviour consistent. One thing still needs a look: whether isLoadingMore can ever be true while page is 1, for example if a refresh resets page during an in-flight load-more. If so, that screen could get stuck unable to load more. A test should fail a page-2 request and check that page drops back and isLoadingMore clears. It should also fail a page-1 request and check that neither value changes.